ResultObserver, the base class for network result observers, extends a type whose name is unclear and that does not look like a usable RxJava observer, so the network module probably does not build. It should extend a proper RxJava observer that callers can subscribe with and dispose.

ResultObserver is generic over the raw response R, the processed data D and a status S bounded by BusinessStatus, and it implements NetworkExceptionHandler. Its superclass is written as io.reactivex.observers.c_2<R>. I can't tie that name to any observer RxJava ships, so it is probably the main reason the class fails to compile. NetDatabase has the same kind of unclear superclass and is being moved onto RoomDatabase alongside this. BusinessStatus and NetworkExceptionHandler also need to exist as real types for this signature to resolve.

I'll extend DisposableObserver<R>. Implementing the bare Observer interface would mean every subclass has to hold and dispose its own Disposable. DisposableObserver already handles that, and subscribeWith can return it for cancellation. I'll keep the body and the type parameters as they are. I still need to check that subclasses don't override onSubscribe, which DisposableObserver declares final, or rely on methods the old parent offered. Tests should check that the module compiles, that a subscribed observer gets onNext and onError routed as before, and that dispose() stops further delivery.